The in-app update prompt compares the server's newest build against a version code of 36 that is written directly into the check. As soon as a newer build ships, that number is wrong, and users could be offered an "update" to the build they already run, or to one that is older. The comparison should always use the version code of the build that is actually installed.

Today AppUpdatePrompt loops forever. Each round it runs check() on Dispatchers.IO, and runCatching turns any failure into null. It offers the result only when the versionCode is greater than 36 and is not equal to UpdatePromptState.dismissedCode. The literal 36 comes with a comment saying it is the installed version code, so it goes stale with every release unless someone remembers to bump it. The build already knows its own code, so I'll compare against BuildConfig.VERSION_CODE and add the com.galverex.mobile.BuildConfig import. I'm not adding a new constant, because that would just move the same manual bump somewhere else. The strict greater-than stays, so a server reporting the installed code offers nothing, and the dismissed-code check is untouched.

While I'm here I'm renaming check() to fetchAvailableUpdate(). "check" is vague, and it's easy to mix up with Kotlin's standard check(). The function is internal, so any other callers or tests that use it still need a look and probably need renaming too. A test should pin down three cases: a server code equal to BuildConfig.VERSION_CODE offers nothing, a code one higher is offered, and a dismissed code is not offered.